The recursive node extraction in SemanticsMapper is hard to read. Its LayoutNode parameter is called rootNode, but the method calls itself for every child, so most of the time the "root" is not the root at all. The child results are collected into variables named after the "z" output key, not after what they hold. There is also a redundant pair of parentheses around a cast in asString. I would like these names tidied so the code says what it does. The output maps, including the "z" key, must stay exactly as they are today.

extractNode takes a Point offsetFromRoot, a LayoutNode, a SemanticsModifier and a params map. If the node is placed, it writes the name, width, height, offset-adjusted x and y, depth, placed flag and any semantics into params. Then, if the node has children, it calls itself on each child with a fresh HashMap. It keeps the non-null results and stores them under "z". The LayoutNode parameter is named rootNode, yet in every recursive call it holds a child. That misleads anyone reading the method, especially next to offsetFromRoot, which really does mean the root's offset. The list and element are called zMapList and zMap, which names them after the key they end up under rather than what they hold.

I'll rename rootNode to node throughout the method and rename the child results to childMaps and childMap. I considered something like currentNode, but plain node pairs naturally with child in the loop. I'll leave offsetFromRoot alone, because it is accurate: the same offset is passed down unchanged at every depth, as the doc comment explains. I'm not touching the "z" key itself, since consumers of these maps probably depend on it. While I'm in the file, I'll drop the extra parentheses around the List<?> cast in asString.

Nothing else in the method should move. The isPlaced check, the boundsInWindow calls, the null check on the semantics configuration, and the rule that "z" is written only when children exist all stay exactly as they are. So does skipping children whose result is null. The parameter name is not part of the Java call signature, so callers still compile. Any Javadoc that refers to rootNode by name would need a look, though the comment nearby speaks of nodes generally.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A placed node with placed and unplaced children should come back with "z" holding only the placed children. Each child's x and y should be its window left and top plus the same root offset. A node without children should have no "z" entry. asString should still return null for an empty list.